The backpack dialog's click listener hides the dialog title by calling requestWindowFeature with a bare 1. Only a comment says what that number means. It should use the named framework constant, like the other listeners being tidied, so the intent reads without the comment.

Right now, when the moderator check passes, the listener builds a DrakiarFragmentDialog with the AppTheme style. It calls requestWindowFeature(1) before setContentView with R.layout.dialog_backpack. The comment beside that call says 1 is Window.FEATURE_NO_TITLE and that the ordering matters. The value is correct, but a reader has to trust the comment, and a bare literal like this invites mistakes when someone copies the code. The same cleanup is happening across the sibling listeners, which swap literal visibility, pivot-type and feature values for View, Animation and Window constants. This file should match them.

I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. I'll shorten the comment to keep only the ordering note. The constant has the same value as the literal, so behaviour stays the same, and the call remains before setContentView. No new test is strictly needed. If the dialog is covered at all, a check that it opens without a title bar still pins this down.